The settings screen's alert section no longer builds, and the same problem affects other settings sections written the same way. These section classes pose as composable column-scoped lambdas, and the alert sliders receive labels and bounds whose types don't match what the slider expects. The wanted outcome is that the alert settings compile and behave as before: a toggle row, a score-threshold slider in steps of 5, and a lookahead slider in whole hours. Heat-level keys also need readable labels wherever they are shown, and an unknown key should appear unchanged.

Today `AlertSettingsSection` declares that it implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Making a class implement a composable function type this way is not something the Compose compiler handles reliably, and the body never uses the scope, because it opens its own `Column`. The simpler fix is to drop the supertype and give the class a plain `@Composable operator fun invoke()`. I'm doing the same in `LanguageSectionLambda`. Callers that currently pass these objects as column content probably need to call them directly instead, and I still need to check each call site.

The two `CommitSlider` calls have type problems. `SettingsTextContent(11)` and `SettingsTextContent(12)` are cast to `@Composable (Double) -> String`. That is an unchecked cast onto a composable function type and can fail at runtime. I'm replacing each cast with a small lambda that invokes the content with the value and casts the result to `String`. The bounds `labels.alertScoreMin`, `labels.alertScoreMax` and `labels.alertLookaheadMax` are passed where the slider takes doubles. They are probably integers, so I'm converting each one with `toDouble()`. The step sizes stay at 5.0 and 1.0, the lookahead minimum stays at 0.0, and the `AlertSettingsChange` kinds 1 and 2 stay as they are.

Other settings code probably needs heat-level labels, so I'm adding `Labels.heatLevel(key)` next to this section. It looks the key up in `heat` and falls back to the raw key. This is also one of the two files that drop the `ColumnScope` import.

Tests should cover several things. The section should render through the plain invoke. The score slider's range should equal the labels' min and max as doubles. The lookahead slider should run from 0 to `alertLookaheadMax`. `heatLevel` should return the mapped label for a known key and the key itself for an unknown one.